When the broadcast feed fails to load while the device is online, it shows "数据加载失败, 点击屏幕 重新加载", but tapping the screen does nothing. The reload on tap only works when the fragment started offline. A user who hits a server error or a failed request is stuck on the error text until they leave the tab. The case tab has a similar problem after a retry that fails again. Tapping the message should always start a reload. A retry that fails again should show the prompt again, and a later successful retry should fill the feed.

In FinishBroadCastFragment the click listener on errorView is attached only inside the branch that runs when the fragment starts offline. When getBroadCast fails online, onError calls mLoadingLayout.loadError with the reload text. A tap on that text passes through to errorView underneath, but nothing is listening there. Also, after a retry the listener sets errorView to GONE, so a second failure leaves no visible target to tap. CaseFragment's onError has the same hidden-view problem.

I'll move the errorView listener out of the offline branch so it is always set. Its body stays the same: if the network is available it re-runs the online start-up with the loading state, a CountDown(1000, 1000) and then getBroadCast(); otherwise it shows the toast. In both onError callbacks I'll set errorView back to VISIBLE before calling loadError, so the prompt always has a tappable view under it. I considered putting a listener on the loading layout's error text instead. Reusing errorView keeps a single retry path for both the offline and the failed-load cases, so I'll go that way.

The test should host the feed with requests failing and wait until the reload text is shown. It then taps errorView and checks that the text disappears. After idling past the one-second countdown, it checks that the text returns, which covers a retry that fails again. Then it restores the server, checks that errorView is VISIBLE, taps it once more, and expects the recycler to load. For that I'll add a hostFeed(boolean failing) overload that calls AppTestSupport.failRequests() after setting BASEURL. HomeTest gets a matching test for the case tab.